The brush library that a test opens, through the brush settings screen or the pro drawing screen, stays around for the tests that run after it. A later test can then see brushes, state or changes left over from an earlier one. Each test should start with a fresh brush library, so results do not depend on test order.

BrushSettingsActivityTest opens the brush settings screen on a brush that the brush list made current, and it reads preset brushes from the brush database that the library's first start fills. Nothing in this class resets the library afterwards, so the library opened here is probably still loaded when the next test class runs. Other suites, like the pro drawing, brush panel and download receiver tests, also open it. BrushLibraryState.forget() is the reset they share.

This class has no teardown at all, so I am adding an @After method, forgetBrushLibrary, that calls BrushLibraryState.forget(). The classes that already have teardown get the same call at the end of their existing @After, after the screen is destroyed and other state is restored. A good check is to run this class after a drawing-screen test, then on its own, and confirm the preset brush lookups still pass both ways.